The feature-config fields that the challenge result decoder fills (audio, third-party player, screenshot sharing) have inconsistent, awkward names, and other decoders have similar oddities such as moveSpeed2. Rename them to clear, consistent names so the models read naturally and callers see a coherent API.

Right now the decoder reads proto tags 1, 2 and 3 as booleans into featureConfig.isEnableAudio, isEnableLivePlayerThirdParty and isEnableShareScreenShot. Tag 4 has its own branch, and any other tag is skipped. The names mix an "is" prefix with long, uneven wording. I want enableLiveAudio, enableLiveThirdParty and enableLiveScreenshot, which follow one pattern. This is purely a rename of the fields on the config model. The tag-to-field mapping, the readBool calls and the skip and end-of-message handling all stay exactly as they are, so the wire format is untouched. RichMessageDecoder5 gets the same kind of cleanup: tag 13 goes into moveSpeed instead of moveSpeed2.

The model class has to rename its fields to match. Every reader of the old names also needs updating, and I should search the project for them, including any equals, toString or serialization code. A test should decode a message with tags 1 through 3 set to distinct values. It should check that each value lands in the matching renamed field and that unknown tags are still skipped.